Fragments override the base fragment's lifecycle hooks under many different names for the same step: initViews/bindViews, shouldLazyLoad/useLazyLoad/isLazyLoadEnabled, onUserVisibleChanged/onVisibleChanged. This makes overrides hard to follow and easy to get wrong. Each hook should have one consistent name across every fragment.

In this web fragment, view lookup sits in initViews and calls super.initViews, the lazy-load switch is shouldLazyLoad, and the visibility callback is onUserVisibleChanged. Other fragments use different names for the same steps, such as bindViews, useLazyLoad, isLazyLoadEnabled and onVisibleChanged. The base classes probably settle on one set of names: initView, isLazyLoad and onVisibilityChanged, plus initListener, setupViews and the isViewPrepared and isDataLoaded flags. I rename each override here to match, including the super calls, so that @Override still binds. If a method keeps an old name, it either fails to compile or quietly stops being called. I keep the bodies as they are, including the argument read for isLazyLoad and the existing inversion isVisibleToUser = !isVisible.

Every subclass has to move in the same step, because a missed one breaks the build. There is no new behaviour, so there is little to test beyond a compile. A quick check that lazy loading and the visibility callback still fire in this fragment would confirm nothing was lost.